The discovered-device and room-control tap listeners reach the add-room-control screen's behaviour through static helpers that take the activity as an argument. That indirection makes the code harder to read and follow. The listeners should call the screen's own behaviour directly, with nothing users can see changing.

In the discover-device click listener, both exits that leave the list call the static `AddRoomControlBtnActivity.hideDiscoverList(this.activity)`. The first is right after starting `UpdateGoReadyActivity`. The second is just before `startActivityForResult` to `DeviceBindActivity` with request code 1101. The real `hideDiscoverList` in the activity is a private instance method. It sets `discoverList` to GONE, resets `discoverShow` to `text_show_dis` and swaps the arrow to `orange_arrow_up`. The static form probably only forwards to it, because the listener lives in its own class. `startAddDevice` has the same setup for the room-control tap listener.

I can drop the private modifier on both methods so they become package-private. The listeners already read package-level fields such as `activity.context` and `activity.discoveredDevices`, so they most likely share the package. They can then call `this.activity.hideDiscoverList()` and `this.activity.startAddDevice(ordinal)` directly. Keeping static wrappers would leave an extra layer that does no work. Once the call sites are changed, I still need to check for other callers before deleting any forwarding helpers.

The order of steps must not change. In the fallback branch the list hides before the bind activity is launched with 1101. In the update branch it hides after `startActivity`. A test should tap a discovered device and check the hidden-list state. It should also check that `DeviceBindActivity` launches with request code 1101.